The permission-explanation screen no longer fits the rest of the app. It looks up its layout and view ids through the separate Resources2 helper instead of the app's own generated resources. It also still uses the old method and listener names of the storage-permission dialog, which the rest of the codebase is renaming along with several adapter listener APIs.

The screen should build against the current dialog and resources. It should behave exactly as before: a transparent page with title and description, and a non-cancelable storage dialog sized to the orientation.

Right now `PermissionHandleActivity` inflates `permission_top_layout` and finds `permission_title` and `permission_descripe` through `Resources2.Layouts` and `Resources2.Ids`. For the manage-storage prompt it creates a `PermissionDialog` and shows it. It picks a width from the orientation and then calls `initLayout`. It sets the dialog non-cancelable, writes the layout params back, and attaches a `PermissionDialog.ButtonListener` through `setButtonListener`.

The project is moving to consistent listener naming: adapters now use `setItemListener`, `setCheckChangeListener` and similar names. `PermissionDialog` is part of that move and lives under `com.dorvador.ofdreader.dialog`. Its content step is now `fillContent`, and its callback is registered with `setListener` taking a `PermissionListener`. This file therefore needs the new import and the renamed calls. The `onCancel` override keeps its name. I still need to check that the other callback overrides in the anonymous listener match the renamed interface. I'm dropping `Resources2` here in favour of the app's `R`, which is the normal Android lookup. Whether other files still use `Resources2` needs a look before anyone removes it.

The ordering matters. The width is written back only after the content step, so it overrides the size the dialog had when first shown. I keep `show`, then `fillContent`, then `setAttributes` in that order, and I update the comment to name `fillContent`. Back still cannot dismiss the dialog. A test should check that the transparent screen inflates and finds both text views. It should also check that the dialog width follows portrait versus landscape, and that each button leaves the activity as before.